The discount screen's billing listener does not build against the billing and utility libraries the project uses. It posts the subscribe event, shows toasts, and receives product details through calls and a callback signature that these libraries do not offer in that form. The listener should compile and behave as intended. A purchase that is already owned marks the user as VIP and notifies the home screen. Failures and refreshes show the usual short toasts. Product details reach the UI handler. Without this the discount screen cannot be shipped.

Right now DiscountBillingListener reaches EventBus through `EventBus.b().e(...)` and ToastUtils through `ToastUtils.b(...)`. It also overrides `onProductDetailsResponse` with a `QueryProductDetailsResult` parameter. The short names are unclear and do not match the public API of greenrobot EventBus or blankj ToastUtils. The product-details parameter type does not match the `ProductDetailsResponseListener` in the billing library version the project builds against. That version hands back a list of `ProductDetails`. So the override does not line up with the interface, and the file does not compile.

The fix is to use the documented calls: `EventBus.getDefault().post(HomeFragment.SubscribeEvent())` in the already-owned branch, and `ToastUtils.showShort(...)` for the error toast and both "updated" toasts. The override should take `List<ProductDetails>`, with the import swapped to match. I keep the rest of the flow as it is. That covers the VIP status update, the `setVip(true)` call, the popup, the decline report, and the reconnect through `DiscountActivity.BillingConnectionListener`. I could add a small local wrapper to hide the library calls, but that would spread yet another naming scheme. The same corrections are being made in BillingResponseHandler, DiscountDialogClickListener, UpgradeClickHandler, DiscountClickListener and the new acknowledge listener, so matching them keeps the codebase consistent. Using `List` here and `MutableList` in the upgrade handler should both be fine when overriding a Java interface.

One thing still needs checking. `MultiTaskRunnable` now receives the list instead of the old result object, so its constructor and its mode-0 handling need a look to be sure they accept and iterate a `List<ProductDetails>`. A test should confirm three things. First, the already-owned response code posts exactly one `SubscribeEvent` and shows the VIP popup. Second, the other response codes show the error toast and trigger a reconnect. Third, a product-details callback schedules the runnable on the UI thread with the list passed through unchanged.